The class in torritec.data that models an egg row from tblEggUser is named Header2. Its name says nothing about what it holds, so code that looks up eggs by slot or reads the selected egg is hard to follow. Please give the class a name that says it is an egg, and update every place that uses it. Behaviour must not change: same fields, same lookups, same dialogs and messages.

Today ActMain gets an egg through GameData.getInstance().getHeader(...) and stores it in a Header2 local. It does this in three places: the place-egg confirmation built from selectedSlot + 1, the "手に入れた" dialog stored in getDialog, and the one stored in pickEggDialog. In each case only header.name is used, inside a null check. The type name is the only thing that hides the meaning. GameDataStore.readEgg already calls its result "egg", and Nest and Monster subclass it while their comments describe it as "read in Header2's shape". So I will rename the class to Egg. I will not add a second class, because a wrapper or subclass would leave two names for one thing and would break the existing casts from the raw List.

Since this is a pure rename, every reference has to move together. That covers the class file and copy(), the Nest and Monster extends clauses and their doc comments, GameData's getHeader, getSelectedHeader and clearStrings loop, the raw-list casts in EggRoomFragment and GameDataStore, EggSelectDialog, and the import and three locals in ActMain. I will leave the method names getHeader and getHeaders and the local variable names alone, so the change stays small. The off-by-one comments and the null handling stay exactly as they are. Any stale reference fails to compile, so the main check is that the project builds. A quick run should then confirm that the egg name still appears in the slot confirmation and pickup dialogs.